The select-company screen's binding class uses field names that match neither each other nor the other screen bindings. The names mix `input`, `optionsGroup`, `layoutTasks`, `textOne` to `textFour`, and `viewOne`, which is a TextView despite its name. Sibling bindings are moving to a shared vocabulary of `label…`, `inputField`, `optionGroup` and `container`. This screen should match, so code that works across several screens reads the same way everywhere. Every field must still point at exactly the view it points at today. Any caller using the old names has to follow.

`ActSelectCompanyBinding` is an abstract binding. It declares one public final field per view and a protected constructor that takes those views in a fixed order and assigns each to its field after calling `super` with the root view and local field count. The names have drifted. There is `input` for the EditText, `optionsGroup` for the RadioGroup and `layoutTasks` for the RelativeLayout. Four TextViews are called `textOne` to `textFour`, and a fifth TextView is called `viewOne`. Its javadoc already warns that it is declared as a TextView, which shows the name misleads. The sibling bindings for recruitment details, export order details and invoice opening are getting `label…`-style names, so this class stands out.

This is a rename only. I keep every field's type and declaration position and the constructor's parameter order as they are. The comment above the constructor says the parameter order must match the field list and that reordering shifts fields onto the wrong views. A subclass probably passes views positionally, so any reordering would compile and still mis-bind, because so many parameters share the type TextView. For that reason I rename each field and its parameter together, in place. `textOne` becomes `labelFive` in its own slot. `textTwo` to `textFour` become `labelTwo` to `labelFour`. `viewOne` becomes `labelOne`. `input` becomes `inputField`, `optionsGroup` becomes `optionGroup`, and `layoutTasks` becomes `container`. The label numbers therefore do not follow declaration order. I accept that rather than move anything. `viewActTitle`, the image fields, `optionOne`, `optionTwo` and `optionVipThree` keep their names.

A few other places need attention. The comment above the constructor still mentions `textTwo` in its text, so it needs a look so it doesn't refer to a field that no longer exists. The subclass that calls this constructor, and every activity or adapter that reads these fields, must switch to the new names. The compiler will catch missed references, but not a swapped argument, so I check those sites by hand. The sibling binding classes change alongside this one under the same naming scheme.

A test should check two things after `bind` on the select-company layout. Each renamed field must be non-null and have the expected type. Each field must resolve to the same view id its old name resolved to, especially `labelFive`, `labelOne` and the three middle labels, since those are where a positional mix-up would go unnoticed.